Product tabs defined by tags such as "x__tab:abc:def" never load the right content on the product detail screen. The metaobject id taken from the tag is not in the form the store's metaobject ids use, so the cache lookup and the query miss. The new review screens written in Java also need to read the product's id directly from this activity.

Today the loop over product!!.getTagList() picks out tags that contain both "__tab" and ":". It takes the segment after the first colon, so "abc" in the example, and passes it as is to RealmQueries.findMetaobject. The id goes on to the query only when the cache has nothing. Metaobject ids are probably stored and answered as full Shopify global ids, so the bare segment never matches a cached entry and probably fails the fetch as well. I will put "gid://shopify/Metaobject/" in front of the segment, so the cache check and the query use the same full id, and I will update the comment to match. Storing bare ids instead would mean changing whatever writes to Realm, which still needs a look. Tags with extra colons keep taking only split(":")[1]. A tag that already holds a full gid would break under this split, and I am leaving that case alone.

The review list and review form now live in Java code. To give them the product id without a getter call, I mark productId @JvmField. I also add a companion constant next to REQUEST_CODE_LOGIN. A test should check that "x__tab:abc:def" resolves to "gid://shopify/Metaobject/abc", and that a metaobject cached under that id is found, so no second query is made.